During a live lesson, when a student picks a photo and confirms it in the preview screen, the teacher does not get the picture. Only the text "图片发送成功" is sent, and the student's chat shows "我：:图片发送成功". The actual image should go to the teacher, and the student's chat should show the usual image placeholder "[图片]", so that photos shared in class really arrive.

Today the live-activity test expects the old behaviour. After the preview result comes back, it checks that the third chat row reads "我：:图片发送成功" and that the messages sent to the teacher contain that same text. Its helper textOf assumes every outgoing message's first element is a TIMTextElem. So once the activity sends a real image message, the helper would throw a ClassCastException before the chat-row assertion is reached.

The activity's picture path builds an ImageMessage from the chosen path and the original-size flag. I still need to confirm that this message goes through chatPresenter and that its local summary renders as "[图片]". In the test, I'll make textOf check for TIMImageElem first and return its getPath(), falling back to the text element otherwise. That keeps the existing text assertions working and lets toTeacher be matched against the photo's absolute path. This is stronger than checking a summary string, because it proves the chosen file was the one sent. The test should pin down both things: the chat row "我：:[图片]" and the exact path reaching the teacher. The teacher-exit check that follows stays as it is.